The floating control service has gathered small bits of clutter that make it harder to read than it should be. The button-fade code is spread over temporary variables and an unneeded cast, and the same fade is written two different ways in two places. A package name that is already a string is converted to a string again. Two helpers store a result in a local only to return it. The notification code fetches the notification manager twice, under two names. I want this tidied so the code reads plainly, with no change at all in behavior.

The service sets the control button's alpha from the stored intensity in two places. One builds a float called value from 100 minus the intensity, divides it by 100f into alpha, and passes that to setAlpha. The other handles the INTENSITY_VIEW extra in the start intent and inlines the same arithmetic with an explicit float cast. The comment above the first one states the rule: intensity 30 gives alpha 0.70 and intensity 100 makes the button fully transparent. Both places compute the same value.

The cast and the temporaries add nothing. Dividing by the float literal 100f already promotes the left operand to float under Java's numeric promotion, so (100 - prefs.getIntensity()) / 100f gives exactly what the cast version gives. I will write that one expression in both places. The arithmetic is identical, so no rounding or clamping changes and the comment stays accurate.

The calculator lookup runs through getInstalledPackages(0) and keeps entries whose packageName, lowercased, contains "calcul". packageName is a String, so calling toString() on it just returns the same object. I will drop that call. If packageName were ever null, both the old and the new form would throw at the same point, so that edge case is unchanged. Likewise, hasPlayingFlag stores (arg0 & 0x100) != 0 in a boolean before returning it, and the color sampling helper stores getPixel's result in pixel before returning it. Returning the expression directly is equivalent in both. The clamp of pos to width minus one stays in place, so the sampled coordinate is the same.

The notification code is the only part where more than wording changes. showNotification fetches the NotificationManager at the top as mNotifyManager and uses it on the Android O path to look up and create the "my_package_channel_1" channel. Near the end it calls getSystemService(Context.NOTIFICATION_SERVICE) again into a second local, notificationManager, just to call notify(1, ...). Both calls ask this service's context for the same system service, so a second lookup is unnecessary. I will rename the first local to notificationManager, use it for the channel lookup and creation, and delete the later declaration. Deleting it also avoids a duplicate-variable error once the first local takes that name. I could instead keep the name mNotifyManager and point notify at it, but an m prefix suggests a field, and this is a local, so the plainer name fits. The fixed id 1 and the comment explaining that it replaces earlier notifications stay as they are.

Nothing outside the method needs updating because of these edits. The renamed variable is local to showNotification, and every change keeps the same types and values. I am making the same kind of cleanup in the settings and main activities and in a few ad helper classes: dropping redundant casts on findViewById, collapsing temporaries, and simplifying a toString. Those go in alongside this one but are independent of it.

Since behavior should not move, tests should check the observable results. For the fade, intensity 30 should give alpha 0.70 and intensity 100 should give 0, both on first setup and when the service receives the INTENSITY_VIEW extra. The calculator filter should still match installed packages whose names contain "calcul" regardless of case. The playing check should be true exactly when bit 0x100 is set. showNotification should still create the channel only when it is missing on O and later, and post a single notification under id 1.